The object that BorderRenderer builds for DominoesPuzzle.drawBoard is typed as BoolLayout. That name says nothing about what it holds: the pick, the drag, the focus, the rule marks, the highlight, the pulse, the accent and whether the tray is drawn. Both drawBoard callers should build the same clearly named board-overlay type, so readers can see what the game board draws.

Today BorderRenderer computes the same tone twice. One goes into a BoolLayout built from the state, the dragged pair, the offset, the shown tick, the model, the progress, the layout info, the callback, the orientation and that tone, with mask 1024. The other goes to drawBoard as its own argument. The other caller, StateDispatcher kind 10, builds a differently named object for the same drawBoard slot. So the one parameter has two unrelated types, and neither name says it is what drawBoard draws over the board.

I'm giving drawBoard a single typed holder, BoardDrawState, and switching both callers to it. Its fields are named from drawBoard's reads and follow the callers' argument order. The ten arguments and the mask stay exactly as they are. Mask 1024 sets bit 10, so showTray is on for the game. The sample's 0b1111111111 leaves bit 10 clear, so the tray stays off there. That reading of bit 10 is a guess and should be pinned by a test: showTray should be on from BorderRenderer and off from the sample. Any other use of BoolLayout still needs a look.